In the phase list, rows can show the wrong column details and status while scrolling. A column lookup started for one phase can finish after its row has been reused for another phase, and then it overwrites that row. Each row should only ever show data for the phase it currently displays.

PhaseItemView instances are recycled by the list. In set(), when the column is not at hand, the row calls Column.retrieve with phase.column_id and an OnColumnReady callback. That callback always runs setColumn and setStatus using the phase and the started/finished flags it captured. If the view is rebound to another phase before the lookup returns, the late callback paints the old phase's column and status onto the new row. It probably also overwrites whatever the newer bind set up, depending on which request finishes last.

The simplest fix is to record on the view which phase it is currently bound to. I set that field at the top of set(). In the callback, I return early when the recorded phase is no longer the same object as the captured one. An identity check is enough because each bind passes its own Phase instance. Cancelling the retrieve would be cleaner, but I'd have to check whether Column offers any way to cancel. One edge case: if the same Phase object is bound again, the earlier callback still applies, and that is harmless. A test should rebind a view before a delayed retrieve completes and confirm that the stale result is ignored.